The mask segmenter's wait for the on-device module install can hang forever. If the install fails or is cancelled, the waiting coroutine never resumes, and the status listener stays registered. When the modules are already installed, the listener is also left registered. Failed installs should surface as an error, cancellations should cancel the wait, and the listener should always be cleaned up.

Today the InstallStatusListener inside the suspending install wait only reacts to STATE_COMPLETED. It unregisters itself and resumes `cont`. Every other state is ignored, including STATE_FAILED and STATE_CANCELED. So a failed or cancelled install leaves the coroutine suspended indefinitely and the listener registered. Separately, when `response.areModulesAlreadyInstalled()` is true, the code resumes directly and never unregisters the listener it had set up, which leaks it.

I'll treat completed, failed and cancelled as terminal states. On any of them I unregister first, then branch. Completed resumes with Unit. Cancelled calls `cont.cancel()`, so callers see a normal coroutine cancellation. Failed resumes with a ScanProcessingException carrying "Module install failed", so it fits the error type the scan pipeline probably already handles. Other states stay ignored. In the already-installed branch I also unregister before resuming. Tests should check three things: a FAILED update raises ScanProcessingException, a CANCELED update cancels the caller, and the listener is unregistered in all three terminal paths and in the already-installed path.